The Java web view client and the chat-loading lambda can't cleanly reach the web view view model's state. They need to set the loading, page-ready and error flags, read and clear the processing flag, and use the pending permission request, file callback, camera URI and close callback. Right now they can't, so the Java side doesn't compile or work against the Kotlin view model.

AthenaWebViewViewModel keeps `_loading`, `_pageReady` and `_error` as private MutableStateFlows. It exposes only read-only flows. `pendingPermissionRequest`, `filePathCallback`, `cameraImageUri` and `onCloseRequest` are Kotlin properties, so Java sees only getters and setters. `isProcessing` is private. PageWebViewClient and ChatLoadLambda, however, assign `viewModel.isProcessing = false` directly. They call `setValue` on `viewModel.mutableLoading`, `mutablePageReady` and `mutableError`. I could add Kotlin setter functions instead, but the Java callers already use field syntax. So I'll expose the existing MutableStateFlows as `@JvmField` vals aliasing the private backing flows. That way the public read-only flows still observe the same instances. I'll make the other properties `@JvmField`, keeping `@Volatile` on `isProcessing` because it is written from WebView callbacks.

`createImageFile` can throw from creating the temp file. Marking it `@Throws(IOException)` lets Java callers catch it. Other files still need a look: PageWebViewClient now calls `handleUrl` as an instance method, so its signature must match. A test should check that setting `mutableLoading` from Java changes what `loading` emits, and that `onReceivedError` on the main frame sets page-ready true and loading false.